The study plan subjects adapter no longer fits the reworked Utils helpers: it still fetches the subject color and icon maps through getter calls, and its click listener can't be passed as a lambda. It should use the current Utils API for subject styling and accept a lambda click handler, as the other adapters do.

Today AdapterStudyPlanSubjects looks up the subject color and icon by calling Utils.getSubjectColorMap() and Utils.getSubjectIconMap(). It keys them by the lowercased subject name and falls back to the "default" entry with a !!. Utils is being rebuilt as a class with a companion object, and subjectColorMap is a plain val there, so I read the maps as properties: Utils.subjectColorMap and, probably, Utils.subjectIconMap. The lookup rule stays the same. Unknown subjects still fall back to "default", and the !! still throws if a map lacks that key. The color map does define "default". I still need to confirm the icon map does too.

ClickListener has a single method, onClick(modelSubject). I'm making it a fun interface, as AdapterPagingLoadState, AdapterStudySubjectsOffline and AdapterDataResponse do, so callers can pass a lambda. Existing object-expression callers keep compiling. A test should confirm that a known subject gets its own color and icon and an unknown one gets the default pair.